When an Oozie Java action contains a capture-output element, the converted node records it under the wrong property and its captureOutput flag is never set. Separately, resolving workflow parameters can fail when a parameter value is null. Capture-output should be reported as captureOutput, and parameter resolution should tolerate null values.

In the JAVA case of the action parsing, the presence of a capture-output element is passed to setPropagratedConfiguration, which is a different setting. The node's capture-output flag stays unset, and downstream the converted node shows a propagratedConfiguration property where it should show captureOutput. The fix is to call setCaptureOutput with the same presence check. A test should convert two Java actions, one with capture-output and one without. It should expect captureOutput to be "true" and "false" in the custom properties, and propagratedConfiguration to be absent. That absence also needs a look at how custom properties are built for Java nodes.

In the parameter reference pass, value.equals(newValue) throws if a parameter value is null. I switch the comparison to Objects.equals, which also needs the java.util.Objects import. It is probably worth checking whether checkReference itself accepts a null value. A test should cover chained references such as a=${b}/x and b=${c}, a value with a literal $, and an unknown reference, which should stay as it is.